In TalkieHelper, the talkie subscription is stored as an unclear type, `ij6`, and disposed through an equally unclear helper, `gl2.dispose`. The field should use the ordinary RxJava disposable type and be disposed directly, so that the cleanup path reads plainly and depends on nothing cryptic.

The `TalkieHelper` object keeps `talkieSubscription` typed as `ij6?`. During teardown it calls `gl2.dispose(it)` on that value, clears the field, and clears `relationCache`. The names `ij6` and `gl2` are unclear. I probably need to confirm that whatever code assigns `talkieSubscription` produces an `io.reactivex.disposables.Disposable`. If it does, retyping the field to that and calling `dispose()` on it directly is the simplest fix. I prefer this over keeping the static helper, because the helper only adds a dependency that nobody can read.

Outside this file I still need to check every place that assigns or reads `talkieSubscription`, and confirm they all compile against `Disposable`. The null handling during teardown does not change: the call is still guarded by `?.`, and the field is still set to null afterwards. A test should check that teardown disposes the active subscription, leaves `talkieSubscription` null, and empties `relationCache`.